ShadowSeekBar has some needless clutter. In the draw path, the thumb bitmap local is first set to null and then assigned straight away. In animateTo, the distance parameters are copied into extra final locals before the animation runnable uses them. I want this tidied so the code is easier to read, with no change to how the thumb is drawn or animated.

While drawing the thumb, the current code declares bitmapTmp as null and then immediately assigns it stepBitmaps[position], or null when stepBitmaps is null. The first assignment never matters, so I'm folding it into the declaration. The null check and the isRecycled check that follow stay exactly as they are. In animateTo, distanceX and distanceY are already final parameters, yet they get copied into final doubles endX and endY, and the runnable then reads those copies. I could keep the copies and only rename them. Dropping them is simpler, and the inner class can capture the final parameters directly.

The one thing I need to be sure of is that values stay the same. The parameters are floats and endX/endY were doubles. When easing.easeOut is called with distanceX, the float still widens to double at the call site, assuming its signature takes doubles, which I should confirm. So the eased values come out identical. Nothing outside these two spots changes. An existing animation test that checks the thumb finishes at distanceX and distanceY would be enough to pin this down.